In the MIDI note-on handler, the local variable holding the velocity sent to playNoteOn is named `min`. That reads like a minimum, not a scaled velocity, so the code is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

On a note-on, the receiver marks the key in midiKeys. It then computes the velocity passed to MainActivity.playNoteOn. If velocityScale is 0 the value is 100. Otherwise it is velocityScale times velocity divided by 127, capped at 200 with Math.min. The result goes into a local called `min`, probably named after the Math.min call that produces it. The comment above already calls this a scaled velocity, so the name is the only part that misleads. The accent flag is computed separately, from the raw velocity compared against accentVelocity.

I'm renaming the local to scaledVelocity and updating its single use in the playNoteOn call. I could split the ternary or pull the scaling into a helper, but that would go beyond a readable name. The expression, integer division, cap and zero case stay identical, so no other file needs to change. A test, if one exists, should still find 100 when the scale is 0 and 150 for scale 150 at velocity 127.